The young-mode reset-password fragment no longer compiles against the reorganised shared modules. The extension import points at an old package, the binding accessor it calls has changed, and the span formatter's signature has changed. The screen should build again and still show the logged-in user's id and the formatted explanation text.

Today the fragment imports getSupportContext from the old `extensions` package and reads its views through `getBinding()`. It fills `tvYoungModeRestCode` with `LoginManager.getInstance().userId`. Then, only when a support context exists, it sets `tvYoungModeRestItem01` using `SpannableFormatter.getAppliedSpannableString(it, R.string.young_explain_5)`. The shared code has moved. Extensions now sit under `app.extensions`, and in the reply fragment the base-class binding is read as a `binding` property. I should confirm that `BaseViewFragment` now exposes it the same way. The formatter probably now takes an explicit array of format arguments, so the call without arguments no longer resolves.

I'll keep the code as it is and only adapt it. I'll switch the import path, use `binding?.` in place of `getBinding()?.`, and pass `emptyArray()` because this string has no placeholders. I prefer that to adding an overload back into the formatter. The null-context case still leaves the explanation unset. A build check, plus a quick look that both text views get filled when a context is present, covers it.